Greeting, check-in and wake commands are built from Java with a raw matcher, but there is no way to turn that matcher into a voice command. These conversational commands need to register and produce actions carrying their payload so the greeting responder can reply.

Right now `VoiceCommand` only takes an `actionBuilder` that receives a command id and state, plus the secondary form that passes null as the extra value. The greeting provider holds a matcher instead, a four-argument function (`SwitchLambda5(greetingType, 8)`), along with a nullable PII set and a flags int (112). So I am adding a constructor that adapts it. The wrapped builder calls the matcher with the command id, a `QueryMatchContext` built from `state.text` with an empty `QueryAnalysis(null)`, and two nulls. If the result is a `MatchedIntent`, it becomes `CapabilityAction(commandKey, payload)`. Any other result gives null, which means no match.

The flags int works like a defaults mask. When bit 16 is set, the given priority is ignored and 0 is used. Since 112 includes 16, greetings get 0, which is also what they pass. A null `piiTypes` becomes an empty set. The provider also has to return `VoiceCommand` and use the renamed `GreetingType`. Tests should check that a greeting utterance yields a `CapabilityAction` with a `GreetingPayload` under the right key, that an unrelated utterance yields null, and how priority behaves with and without bit 16.